On the team members page, tapping a member outside edit mode opens their profile. It also quietly marks them as selected. When the owner then enters removal mode, that member is already ticked and could be removed by mistake. A plain tap should select no one.

Right now, outside edit mode the checkbox is hidden, but the row click still goes through onItemClick, and that calls toggleChecked(cb, item). So a tap meant to open the profile flips the stored flag in checkedStates. The comment even says so. When edit mode is entered later, the checkbox shows and reads that stale state, so the member appears already checked. The fix is for onItemClick to stop toggling. It should only tell checkListener through clickCheckBox, passing the item and its current checkedStates value, which lets the activity open the profile as before. I'll null-check the listener and update the comment to say the flag is left alone. Edit mode keeps its own toggling path.

A test should open the members page and find the row whose id is 1003. It should tap memberContentRL and check that the next started activity is the profile screen. Then it should tap the toolbar function to enter removal mode and assert that the checkbox is visible and unchecked.